The back-dialog controller has small readability problems that mislead anyone maintaining it. `tryShow` takes a parameter named `adUnitId`, but the value is used as an Android package name for an installed-app check. `showDialog` keeps a throwaway local just to return it. `openLauncherTheme` fetches a PackageManager it never uses. The wanted outcome is clearer code with exactly the same runtime behaviour.

In `tryShow`, the argument goes only to `PackageUtils.isPackageInstalled(App.getAppContext(), ...)`, together with the session count, daily count against `MAX_SHOWS`, and cooldown checks. It is a package name, not an ad unit ID, so the current name misleads readers and invites callers to pass the wrong thing. Renaming it to `packageName` fixes that. Java callers bind by position, so no call sites need to change. I'd still glance at the callers to confirm they actually pass a package name. The Javadoc above the method may describe the parameter, and if so it should be updated to match.

In `showDialog`, `dialog.show(activity, listener)` is stored in `showResult` and returned right away. Returning the call directly keeps the dismiss listener and its comment about restarting the 10-second timer exactly as they are. In `openLauncherTheme`, the `PackageManager pm` local is never read. The intent is built from `LauncherIntents.getThemePackage()` and the activity class name, so I can drop it. The `PackageManager` import may then become unused and should be checked. None of this changes behaviour. Existing tests of `tryShow`'s gating (session count zero, daily limit, cooldown, package installed) should pass unchanged, and that is what I'd check.